The app's intent actions, extras and preferences names use a mix of package prefixes (com.exampledev, com.ixranix, com.appmaker) for the same oumkaltoum app. The Audio604894 playlist manager still uses com.exampledev. All of these identifiers should sit under one consistent com.example.oumkaltoum namespace, so that the components agree on the strings they send and receive.

Right now this playlist manager builds ACTION_PREFIX, PREFS_NAME and EXTRA_PREFIX from "com.exampledev.oumkaltoum". Every action and broadcast is derived from ACTION_PREFIX, and the extra keys are derived from EXTRA_PREFIX. The activity passes getPrefix() to AudioService as the playlist-manager prefix, and its own action and extra strings are moving to com.example. Any receiver that matches on these strings probably has to use the same namespace. So I only rewrite the three root constants. The derived ACTION_LOAD, BROADCAST_ERROR, EXTRA_FILES_RES_ID and the rest follow automatically. The extra prefix keeps its shape without the Audio604894 segment, matching the other managers.

Renaming PREFS_NAME orphans any status stored under the old preferences file. readStatus will start from empty, which I accept. Pending intents built with the old action strings would also stop matching. AudioService, AudioCacheService and the manifest filters still need a look so nothing keeps an old prefix. A test should pin getPrefix(), the full LOAD action string and an extra key under com.example.oumkaltoum.